After a runtime permission is granted, the work-order detail screen reopens the note attachment flow through a different `CreateNoteFragment` launcher and global view-model argument than the other detail screens use. Camera, gallery and file-picker grants each call their own launcher with `getAttachmentOptions()`. The grant should instead reopen the note flow in the same way the request, asset, estimate and product screens do. That way the same permission step gives the same result on every detail screen.

Today, in the permission-result handling of `WoDetailActivity`, a grant of 182, whether it comes straight in or is reached from 181 when 182 is already held, calls `CreateNoteFragment.openGallery`. A grant of 183 calls `openFilePicker`. The camera fallback at the end, reached when the fragment is not a `CardFormFragment`, calls `openCamera`. All three pass `FSM.requireGlobalViewModel().getAttachmentOptions()`. The sibling activities have the same problem, each with a different launcher name and a different view-model getter (`getNoteSettings`, `getUserDetails`, `getCurrentUserId`, `getSharedState`). So each screen hands the note flow something of its own. The shared fix is to route every screen through one set of page entry points that take `getPendingSubModule()`, and this file has to follow.

I map the gallery and file-picker grants to `openAttachmentsPage` and the camera grant to `openPhotoPage`, always with `"Work_Orders"` and `getPendingSubModule()`. I rename only the calls, not the permission logic. The 181-then-182 chaining, the `grantResults` checks and the early `CardFormFragment.onPermissionGranted()` return all stay as they are. Keeping a per-screen getter would leave the mismatch in place, so the pending sub-module is the single argument. The other detail activities change at the same time, and the old launchers' other callers still need a look. A test should check that each granted code opens the expected page with the pending sub-module, and that a denied grant opens nothing.